Click handling across the app goes through an opaque helper, `b.e.a.b.c_2.a`, and its disposables are registered through `CompositeDisposable.b`. Nobody reading the code can tell what these calls do without digging. The mall entry screen and the other screens that wire view clicks should use the standard RxBinding click stream and the normal `add` method on the disposable container. Behaviour stays the same, but the wiring becomes readable and maintainable.

Right now the mall screen builds five click streams, one for each mini-program entry. Each uses `c_2.a(view)`, subscribes a lambda that calls `skipMiniProgram` with a fixed id, and passes the resulting `Disposable` to `this.disposables.b(d)`. The names `c_2.a` and `b` are unclear. From how they are used, they behave like a view-clicks observable and an add-to-container call. I'll switch to `RxView.clicks` from rxbinding2 and `CompositeDisposable.add`. These are the public APIs that match that usage, so readers get recognisable names and the behaviour is preserved. I'm keeping the per-entry structure, including the comment that each new entry needs its own subscription. I'm not folding the entries into a loop over ids, because that would be a separate refactor and not a renaming.

The same helper appears in many places. That includes the Bluetooth device screen, the tag editor, the adapters, the copy-order popup, the store and about screens, and the upload list. I have to update every call site, either by swapping the import or by fully qualifying the call where it was already qualified. Otherwise the build will break once the helper goes away. Chains such as `throttleFirst` must stay attached exactly as they are. I still need to check that the rxbinding2 dependency is declared for each module touched. A test should pin down that tapping each mall entry triggers `skipMiniProgram` with its exact id. It should also check that the disposables end up in the container, so clearing it stops further handling.